The data-access code for the legal-form dictionary table (dict_rechtsform) leaks JDBC statements whenever something goes wrong. In insert, delete, load, findById and the method that lists every entry ordered by name, the statement is closed only when execution reaches the end normally. If binding, executing or reading fails, or load throws because the object does not exist, the statement stays open. Under repeated failures this can exhaust cursors or connection resources. Every statement these methods open should be released on every exit path, with behaviour and exceptions otherwise unchanged.

Right now each of these methods creates a PreparedStatement or Statement from the connection, and all but insert call s.close() as their last step. The insert method never calls close at all. It returns tvid from inside its try, and any exception is rethrown through rethrowUnchecked. In delete, close follows executeUpdate. In load, close comes after the existence check, so the "Objekt existiert nicht." AppException skips it every time a record is missing, and that is an ordinary path, not a rare one. findById and the list method close only after the ResultSet loop, so an SQLException from rs.next or rs.getString leaves the statement open.

The fix is a try/finally around everything after the statement is created, with s.close() in the finally. I considered try-with-resources, but some of these methods declare SQL or App exceptions in their own way and insert wraps everything in a catch(Exception) that rethrows unchecked. A plain finally keeps that structure and the existing indentation style while still closing on every path. In insert the new try sits inside the outer try, so an exception from close itself still reaches the rethrowUnchecked catch. In findById and load, the return and the throw now happen inside the try, and the finally runs before control leaves. Closing the statement also closes its ResultSet, so I don't need to close rs separately.

One edge case: if prepareStatement or createStatement itself throws, s is never assigned, and the finally must not be entered. Creating the statement outside the try handles that. If close throws inside finally, it replaces the original exception. I accept that because it matches what the old code did on its happy path.

A test should use a mock Connection and Statement and check that close is called in several cases: when executeQuery throws, when load hits a missing objid and throws AppException, and on normal completion of insert, which previously never closed. The methods' return values and the exception types they throw should stay the same.